Auto armor misbehaves in several cases. When better armor sits in the main inventory or offhand and an armor piece is already worn, it needs two ticks or lands in the hotbar instead of being worn, and the offhand case targets the wrong slot. Items that fit an armor slot but are not real armor get treated as armor. Clicks also fire while a container screen is open. Armor should swap in one step, with the old piece going back where the new one came from.

For sources outside the hotbar, the equip routine quick-moves (field_7794) the slot at index invSlot. Quick-move only moves an item into an armor slot that is empty. When a piece is already worn, the item goes to the hotbar, and a second tick is needed to swap it on. The raw index is also used as the screen slot id. That works for 9–35 but not for the offhand at index 40, whose screen slot is 45. I map 40 to 45 and keep the other indices as they are.

To do it in one tick, I route the item through hotbar slot 0 with three swap clicks (field_7791, button 0): the source to hotbar 0, hotbar 0 to targetArmorSlotId, then the source to hotbar 0 again. The new piece ends up worn, the old piece ends up in the source slot, and whatever was in hotbar 0 goes back to it. If nothing was worn, the source slot is simply left empty. The hotbar path already swaps directly and stays as it is.

All of this clicks into player.field_7498, the player's own inventory handler. So I skip the tick while field_7512 differs from it, meaning another container is open. The candidate scan uses method_32326, which can give an armor slot for things that are not class_1738 items, so I also require that type. The tests should check the click sequence for slot 20 with a chestplate already worn, and that the old chestplate lands in slot 20. The mending test should need only one tick.